Several fields and methods in StoryScene have names that do not match what they hold or do, which makes the code hard to follow. The lookup table that BinImageLoader uses to pick each image's decoding parameters is one example. The names should describe their contents, and every caller should be updated to match.

In BinImageLoader, every type except 100 is decoded by reading StoryScene.aGutSprites[type]. The entry's kind picks the decode form: cellX and cellY for kind 0, cellIds and cellValues for kind 1, or cellY alone for kind 2. Those fields describe how an image is decoded, not sprites, so the name misleads. I am renaming the table to aPalettes. In this file I only swap the reference. I keep the switch, the three decode calls and the special case for type 100 exactly as they are, so decoding does not change.

The same cleanup covers other StoryScene names, such as aSpaceshipIndex becoming aUnlockedLevel, aGateInfo becoming aBestScores and aWXProgress becoming aLoadProgress. Those touch GameScreen, SplashView and the tests, and I still need to search for any other reference to aGutSprites. No test needs to check new behaviour. The existing stage tests just have to compile and pass with the new names.